The Mine tab's balance rows go stale when the user's role changes while the tab is paused. If a parent account becomes a child and the user returns, the pending-payout row can stay visible and the commission-rate row stay hidden. On resume, the tab should show the rows for the current role.

In MineFragment, the refresh path that reruns when the tab comes back (probably from onResume) branches on CommonInfo.isParent. It fills freezeMoneyTv in the parent branch and profitFeeTv in the child branch, but it never touches the visibility of freezeMoneyLayout or profitFeeLayout. Those two visibilities are set only in the other block further down, which probably runs once when the view is built. So the rows keep whatever role the fragment had at creation.

I could recreate the view or call that setup block again. Making each refresh branch state both rows explicitly is smaller and keeps the refresh self-contained. The parent branch shows the freeze row and hides profit. The child branch hides freeze and shows profit. This covers the switch in either direction. The stray comment in the setup block can go.

The test hosts the fragment, flips isParent to false, sets profitFee to 0.25, and pauses and resumes. It then checks that the freeze row is GONE, the profit row is VISIBLE, and tv_profit_fee reads "25.0%".